The JsonUtil getString helpers throw a ClassCastException when the stored value is not a string, such as a number or boolean. They should return the value's text form instead, so callers reading loosely typed JSON get a usable string rather than a crash.

Today getString for a JSONObject, and both getString overloads for a JSONArray, call the generic get and cast the result straight to String. Any JSON value that parses as Integer, Long, Double, Boolean or a nested object makes the cast fail. I will take the result of get as an Object and return null when it is null, otherwise its toString(). This keeps null behaviour intact and lets a missing key fall back to defaultValue as before, because get already handles that. Converting is friendlier than rejecting non-strings, which would just move the failure into callers.

The two-argument array overload can simply delegate to the three-argument one with a null default, so the conversion lives in one place for arrays. A test should pin down three things. A numeric or boolean entry comes back as its text. A real string is unchanged. A missing entry still yields the default or null.